When the user deletes several checked items from the cart, the removed-ids callback fires once for every item, each time with the growing list of ids. The screen should get the ids once per delete action, and afterwards the delete control should hide and the select-all checkbox should clear.

Right now the delete click handler walks getData() and removes each checked CartGood, adding its id to ids. Inside the loop it calls newListener.sendMessage(ids) after every single removal. Because ids is never cleared, the listener gets the whole accumulated list again each time. It is called once per removed item instead of once per action. After the delete, imageDelete also stays visible and cbCar stays checked.

I'll move the sendMessage call to after the loop and skip it when ids is empty. Then a click that removes nothing does not notify. I'll keep ids accumulating rather than clearing it, since the activity relies on having every id removed during the screen's life. After the loop I'll hide activity.imageDelete and uncheck activity.cbCar, before notifyDataSetChanged. A test should check three things: one callback per multi-item delete that carries all ids removed so far, no callback when nothing is checked, and the delete icon hidden with the checkbox cleared afterward. It is still worth a look whether unchecking cbCar fires its own listener and changes item selection.